The name TextView fields in the bank-card, WeChat and Alipay activities start with an uppercase letter (YhkNameTv, VxNameTv, ZfbNameTv). This breaks Java field naming and reads like a type. They should be lowerCamelCase, like the other bound views.

In YHKActivity the TextView bound to R.id.yhk_name_tv is named YhkNameTv. Its neighbours, etYhkLocation and etBankUser, use lowerCamelCase. initData reads the saved "full_name" preference and calls setText on this field. VXActivity and ZFBActivity have the same problem with VxNameTv and ZfbNameTv. Nothing depends on the capital letter, so the fix is a plain rename to yhkNameTv, vxNameTv and zfbNameTv. Behaviour stays the same.

Renaming the field alone won't compile. Each activity's _ViewBinding class assigns the field in its constructor and nulls it in unbind. It also names the field in the "field '...'" message passed to findRequiredViewAsType. All three places need the new name, so a missing view reports the right field. The layout ids stay as they are. I should still look for any other reference to the old names in the project. No new test is needed. A build plus opening each screen, checking that the full name still appears, covers it.